The upgrade check in Upgrader subscribes with an unclear scheduler reference, a.a.m.a_2.b(), while it observes on AndroidSchedulers.mainThread(). Readers cannot tell which thread the upgrade-info lookup runs on. It should run on RxJava's standard IO scheduler, written in a readable, conventional way like elsewhere.

Right now Upgrader calls DataSourceFactory.mockDataSource().getUpgradeInfo(context.getPackageName()). It passes a.a.m.a_2.b() to subscribeOn and AndroidSchedulers.mainThread() to observeOn. The subscribe side uses a cryptic name, and its meaning is unclear. The same pattern appears in AppDetailViewModel, where the matching calls are being rewritten to Schedulers.io() and AndroidSchedulers.mainThread(). The repositories are also moving from y to io.reactivex.Observable. The intent here is clearly a network-bound lookup done off the main thread, so Schedulers.io() is the right target.

This file only needs the io.reactivex.schedulers.Schedulers import, because the observe side already uses the readable main-thread scheduler. The Observer callback stays as it is. Other files that still reference the a.a.* names probably need the same treatment; I should check them. A test should confirm that getUpgradeInfo runs off the main thread and that the Observer callbacks arrive on the main thread.